In AppManager.finishTaskStack, the activity manager is looked up by passing the hard-coded string "activity" to getSystemService, and a comment has to explain what that literal means. The lookup should use the platform's named constant, so the intent is clear and a typo is not possible.

Right now finishTaskStack calls getSystemService("activity") on the application context from BaseApplication's instance. It checks whether the result is an ActivityManager and treats anything else as absent. The raw string works, but the comment exists only because the literal explains nothing on its own. A misspelling would not fail to compile. It would just return null, and the instanceof check would quietly skip the work. Context.ACTIVITY_SERVICE is the framework's name for that same service key, so I'll pass it and import android.content.Context. I'm not switching to the typed getSystemService(Class) overload. That would change the call shape, and it may depend on API level.

Behavior stays the same. The key is identical, and the instanceof guard and the fallback for a missing manager are untouched. The comment still needs to say that a non-ActivityManager result counts as absent, but it no longer has to explain the string. Nothing else in the file should need to change. A test only needs to confirm that finishTaskStack still gets an ActivityManager from the application context.